Loading the saved gallery file and writing the layer and timestamp files in ArtData open file streams that never get closed, whether the read or write succeeds or throws. These leaked descriptors pile up over repeated saves and loads. The streams should always be released.

In ArtData, the gallery load opens a FileInputStream on galleryFile inside a plain try block and takes its FileChannel. The two save paths each open a FileOutputStream, one on file and one on fileTS, the same way. No path closes the stream: not on success and not when an exception reaches the catch that sets result to false. Each load or save therefore leaks a descriptor. Closing the FileChannel would release the stream too, but that would still need a finally block in three places.

The simplest consistent fix is try-with-resources on the stream itself. Closing the stream also closes its channel, and the existing catch blocks and the result = false handling keep working. The same cleanup is going into ColoringImageManager's readers and the artwork stream there, so the style stays uniform. A test should save and then load repeatedly, including a forced write failure, and check that the files end up intact and that no stream is left open.